When a downloaded course file is decrypted, its plain copy is written to shared external storage under /scho/imgcache2/temp, where any other app can read it. The plain copy should go in the app's own cache directory instead, and clearing it should remove that same file.

Right now DESUtils builds its target from Environment.getExternalStorageDirectory() plus "/scho/imgcache2/temp", and it does this in both decrypt methods. FileCache.clear() deletes that same path, but it spells the path out separately. A DESUtils helper has no Context, so I can't simply call getCacheDir() there. Passing a Context through every decrypt call would touch all of its callers. FileCache already takes a Context in its constructor, and callers construct it before using its static lookups. So I'll compute the temp path there from context.getCacheDir() and expose it through a static getter. Both decrypt methods and clear() can then share that one path.

The catch is ordering. If FileCache hasn't been constructed, the path is null and new File(null) throws. I'll note that in the DESUtils javadoc, and the callers of decryptFile probably need a look to confirm FileCache is built first. The existing mkdirs on the parent stays, even though the cache dir normally exists. The DESUtils tests now need a @Before that builds FileCache. A new test should check that the decrypted file's path starts with the app's cache dir plus "/".